The delegating provider and its delegate go by several names across the codebase: DelegateFactory or DelegateProvider for the wrapper, and DaggerProvider, InstanceProvider or an unclear name like bugu for the delegate. Each one should have a single name, so casts and declarations read the same everywhere and are easier to follow.

In ThermalMonitor the code casts appStateProvider and eventLoggerProvider to DelegateFactory, reads .delegate into a DaggerProvider, and throws IllegalStateException when it is null. Other classes do the same with different names. VisibilityUpdateController casts to DelegateProvider and stores the delegate as InstanceProvider. CronetEngineSelector stores it in something called bugu. These look like one concept under several aliases, so I am renaming them all to DelegatingProvider for the wrapper and InjectProvider for the provider type. I am doing a plain rename rather than adding adapters or a shared helper, because the behaviour should not change: the null check, the exception and the order of the lookups stay as they are.

The rename has to reach every declaration, field and constructor parameter as well. ThermalMonitorProvider, AnrJournalConfigProvider and StackTraceUncaughtHandlerProvider take these types in their constructors. The type definitions themselves and any files still using the old names need a look, or the build will break. Comments that still say "DelegateFactory", like the one in CronetEngineSelector, should be updated too. A test should confirm two things: an unset delegate still throws IllegalStateException, and a set delegate is still returned through get().